Composable code across the app gets its concrete composer by casting the incoming `Composer` inline, and the target type varies by file: `ComposerImpl` in one, `ComposerState` or `ComposerRuntime` in others. The settings section renderer alone does this in seven lambdas. Every such site repeats the same assumption about what object the runtime passes in, so any change to that assumption means editing dozens of call sites by hand. I want one consistent, shared way to obtain the concrete composer everywhere, starting with the settings renderer. Rendering behaviour must stay exactly as it is.

In `SettingsSectionRenderer` each composable lambda follows the same pattern. It unboxes `changedArg` to an int and computes `changed` as `(intValue & 3) != 2`; two of them OR in `noChange` as well. It keeps bit 0 as `flags`, casts the `composer` argument straight to `ComposerImpl`, and then asks `composerImpl.R(flags, changed)` whether to run the body. Inside the body, `composerImpl` goes to helpers such as `CursorColumnIndex.getString` for string resources, while `primaryState` and `secondaryState` are read through their own `getValue()`. Seven lambdas each have their own copy of that cast.

The cast itself is the problem. It is a bare assumption that the `Composer` handed in is the concrete implementation, written out separately at every site. The other files show the same assumption spelled with different target types, `ComposerState` in `UiSupport` and `ComposerRuntime` in `ComposeUtils2`. None of these sites gives one place where the conversion is defined. I plan to route all of them through a single accessor, `ComposerImpl.of(composer)`, so the conversion lives in one spot. If its handling ever needs to change, for example to give a clearer failure or to accept a wrapped composer, only that one place changes. Exactly what `of` does with an unexpected argument still needs a look when I write or check it.

I considered a file-local helper in this renderer, but that would only move the duplication: `UiSupport` and `ComposeUtils2` would keep their own casts, each to a different type. A static factory on the implementation type is the one entry point every file can share. It also lets helper signatures settle on one concrete type, which is why `UiSupport.getTypography` moves from taking `ComposerState` to taking `ComposerImpl`. Any helper here that receives `composerImpl`, such as `CursorColumnIndex.getString`, probably needs checking to confirm it accepts the type `of` returns.

The edit in this file is mechanical and touches nothing else. The `changed` and `flags` arithmetic stays the same. That includes the two lambdas where `noChange` is ORed into `changed`, which a comment notes is always false. The `R` gating, the resource ids, the state reads and the comparisons against `AppAlias.PULSE`, `LinkDetection.OFF`, `ThemeMode` and `Palette` stay as they are. The edge case to watch is the argument's type. Where the old casts targeted `ComposerState` or `ComposerRuntime`, those types must line up with what `of` returns, or the wrong group and key calls would land on the wrong object. Every remaining direct cast to a composer type elsewhere in the project still needs to be found and converted too, so the project does not end up half on each style.

For tests, I want each settings section composed under a real composition to produce the same output as before. That means the opacity switch on the first column, the selected flags for the pulse, off and link-detection options, and the fixed title with a subtitle that follows `primaryState`. A recomposition that reports the parameters as unchanged should still skip the body through `R`. If `of` defines a specific failure for a foreign `Composer`, a small unit test should pin that down, so the behaviour at the single conversion point is fixed in one place.